The view interfaces across the app's feature contracts are named View2 instead of View. The video module's view factory and its siblings expose this name. The wanted outcome is a plain View type in every contract, so screens, presenters, modules and injection factories read consistently and the odd suffix stops spreading.

VideoModule_ProvideViewFactory is typed as Factory<VideoContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a module built with a null view fails there. The type has to follow whatever VideoContract declares. If the contract's nested interface is called View, this factory, VideoModule's field, constructor and provideView, the viewProvider field in DaggerVideoFragmentComponent, VideoPresenter's type parameter and constructor, and VideoFragment's implements clause must all say View. Otherwise the code does not compile. I rename everything in one pass rather than keep View2 as an alias that extends View, because an alias keeps the unclear name alive.

The same rename applies to the Notice, MyUserInfo, Preferential, Enroll, Finance, Home and CompanyAdd factories. The null check and its message stay exactly as they are. I still need to confirm that no contract already has a separate View that would collide. A test should check that the component builds and that get() still throws on a null view.